The guide and channel action classes type their coroutine scope as the opaque `qc.y_2`. That hides what the value is and makes the constructors hard to read and call correctly. Each field and constructor parameter should be declared as a real `CoroutineScope`, so the type says what it holds.

In `GuideOptionItem`, the `scope` field and the matching constructor parameter are typed `qc.y_2`. The parameter is already named `coroutineScope`, so the name says coroutine scope while the type says nothing. The same pattern runs through sibling classes such as `GuideEntryRows`, `ChannelToggleAction`, `HiddenGroupAction`, `DeferredInitAction`, `ParseNumberAction`, `RefreshScheduleAction` and `GuideContent`. I am changing the declared type only. Field names, parameter order and assignments stay as they are, so behaviour stays the same.

I want `kotlinx.coroutines.CoroutineScope` written out fully rather than relying on a new import. That keeps each edit small. Every constructor and every call site that passes a `qc.y_2` has to move together, or the types will not match. I still need to check that whatever `qc.y_2` resolves to is assignable to `CoroutineScope` at each caller.

There is no logic to test. The real check is that the project compiles, and a quick look that launches through `scope` still reach the same scope.